The search screen no longer builds against the reshaped search module. Helpers for hiding the keyboard, navigating up and reaching into the pager now live elsewhere. The search view model exposes the user token and the current query through calls rather than properties. The pager adapter and the result-click analytics take differently named arguments. The screen's navigation arguments are also being read with a view model type instead of the screen's own args class. I want the screen compiling again with the same behaviour: the same searches, the same query tracking, and the same analytics values, with the clicked-result event reporting the query as the search term.

Right now SearchFragment reads its navigation arguments through navArgs with SearchFilterViewModel as the type. That is a view model, not a generated args class, so viewModel4.source cannot be right. The source passed to logPresentingSource in trackSearchSubmitted has to come from the screen's own args class, which is SearchFragmentArgs in search.filter. The rest of the fragment also assumes an older SearchViewModel surface. It reads viewModel.userToken as a property in five places, and it assigns and reads viewModel.currentVideoId directly. The reshaped view model exposes these as userToken(), setCurrentVideoId(query) and currentVideoId(), so every use site has to move to the call form.

The helper imports are stale as well. hideKeyboard and hideKeyboardFromFragment now come from app.binding.image, navigateUp from the baseui extensions package, and getFragmentAt and moveCursorToEnd from app.ui2. I'll repoint the imports and leave the call sites alone. The fragment uses these as plain extension calls, and the new locations should keep the same receivers, though I still need to check that getFragmentAt keeps the childFragmentManager parameter.

Two calls use named arguments, so a rename breaks them at compile time instead of silently. SearchPagerAdapter now names its catalog parameter searchTypeExperiment. logResultItem now takes userId, itemId, type, index and searchTerm. I could pass these positionally and dodge the names, but I'd rather keep them named. logResultItem has several neighbouring parameters, and named arguments are what stop the result id and the query from trading places. I'm also choosing real names over import aliases. SearchSummaryFragment papers over renames with `as` aliases, but that makes it harder to see what type is actually in play, and here I'm touching the call sites anyway.

What matters most semantically is that performSearch still stores the query before anything else reads it. The comment there currently says the query is reported as videoId, which was always misleading. After this it is reported as searchTerm, so I'll reword the comment to match. The surrounding behaviour stays as is. A blank field on page change still applies "" to the current page. Tracking of typed text is still skipped when the text is blank. When the current pager page has no fragment yet, or that fragment doesn't implement SearchFilterCallbacks, the query is still silently dropped. Suggestions still go only through logSuggestion, with the position, token and suggestion in that order.

SearchComponent.inject(SearchFragment) sets viewModel, analytics and searchTypeDelegate, which matches the fields this fragment uses. The component's builder methods are now called networkConfigComponent and navigationComponent. The summary and filter pages already build it that way. This fragment's own onCreate builder chain probably uses the old method names too, so it still needs a look. I also need to confirm that SearchFragmentArgs still carries a source argument, and that the navigation graph passes it under the same name.

A test should drive a search, then a result click, and assert that logResultItem receives the performed query as searchTerm. It should also assert that the token passed is whatever userToken() returns, and that the rank arrives as index. A second check should swipe pages and verify that logSearchFilter gets the token and the category at that position. A third should submit a query and confirm that logPresentingSource receives the source from the navigation arguments.